Several Robolectric tests need to aim the app's API client at a local test server, and each one does this in its own way. MainActivityTest keeps a private helper. WriteOrderActivityTest and AppStart each repeat the same reflection inline. AppStart also does not reset the cached ApiClient the way the others do. I want all these tests to share one way of pointing the API at a loopback server, so that the setup cannot drift between them. Whenever a test targets a server, it should start from a fresh client whose callbacks arrive on the main looper.

Today MainActivityTest has a private static useServer(url). It sets AppConfig.baseUrl. It then clears ApiClient's private static "instance" field through reflection, so the next getInstance() builds a new client. After that it swaps RetrofitClient's "retrofit" field for a copy whose callbackExecutor posts to a Handler on the main Looper. The executor swap is needed because Retrofit only delivers on the main thread when it detects Dalvik, and Robolectric runs on a plain JVM. WriteOrderActivityTest writes the same three steps out inline. AppStart sets baseUrl and swaps the executor, but never nulls the instance, so it depends on no earlier client being cached.

The cause is copy-paste. I want one place that owns this reflection. The private method in MainActivityTest is the obvious starting point, but the other tests cannot reach it. Keeping three copies means that if a field name changes, or the reset step is forgotten, one test breaks or behaves differently without anyone noticing. So I am moving the body, unchanged and with its comment, into a small final class in the com.obtavan.auction test package, with a private constructor and a public static useServer(String) that throws Exception.

MainActivityTest then calls the shared helper in setUp and in the test that starts its own MockWebServer. Its Handler, RetrofitClient and Field imports go away, and it gains the new import. WriteOrderActivityTest replaces its inline block with the call and drops AppConfig, ApiClient, RetrofitClient, Handler and Field from its imports. AppStart replaces its block with the call. Its following lines that derive logUrl and loginUrl from AppConfig.baseUrl still work, because the helper sets baseUrl first. AppStart now also resets the singleton, which is a small change in behaviour but brings it in line with the other tests. Separately, AppUtils folds isAppInstalled into getPackageInfo, which now takes a String packageName and returns null when the package is not found. This is an unrelated cleanup with the same deduplicating aim.

No new test is needed. The existing suites are the check: each must still issue requests to its own server and receive callbacks on the main looper.